The adapters and fragments throughout the app still wrap every findViewById call in an explicit cast to the view type, as in (TextView), (ImageView), (RadioButton), (Button) and so on. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise to every view holder and dialog setup and trigger "redundant cast" inspections. Please remove the unnecessary casts consistently across the codebase, including RvAdapter's dialog and view holders. Runtime behaviour must not change, and the result should still compile cleanly.

In RvAdapter, showDialog inflates R.layout.choicehome and looks up its RadioGroup, six RadioButtons, two Buttons and the EditText stored in etShuru. Each lookup has a hand-written cast. The item view holder does the same for linkSpeed, rssI, ganRao, homeMark, evaluation, streng, tvHomeName and evalItemRecycle, and LastViewHolder does it for addhome. All of these casts predate the generic signature `<T extends View> T findViewById(int)`, which is probably available now because the compile SDK is new enough. That is the premise here, and I will confirm it by checking that the module compiles once the casts are gone.

Every cast here targets the exact declared type of the variable or field it is assigned to, so type inference picks the same T. The cast then happens at the same point at runtime, through a checkcast the compiler inserts at the call site. If an id resolved to a view of the wrong type, it would still throw ClassCastException on assignment. No behaviour changes.

I considered moving to view binding or ButterKnife instead, since either would remove findViewById entirely. That is a much larger change, though, touching build config, layouts and every holder. The task is only about dropping redundant casts, so I will keep the calls exactly as they are and simply delete the cast prefix.

There are edge cases where inference would not work. A call used as an argument to an overloaded method, or chained directly as in findViewById(...).setX(), infers View or something ambiguous. A cast to a narrower type than the declared variable would also change meaning. In the RvAdapter lines I am touching, every call is a plain assignment to a typed local or field, so inference is unambiguous. In SearchFragment, `outside` was already uncast and stays as it is. I will leave alone any cast elsewhere that is needed for a chained call. The custom views CustomerListView, CustomerScrollView and FloorPlanInfoItemView are also plain assignments to fields of those types, so they infer fine too.

The same mechanical edit has to go through WifDevAdapter, SearchFragment, ToolMainRecyAdapter, FloorPlanRecyAdapter, SimulateReportListAdapter, EvalReportListAdapter, EvalReportDetailListAdapter and any other activities or fragments with the pattern. That keeps the style consistent and the inspection quiet project-wide. I will not reformat the odd spacing such as `name =v.findViewById`, because whitespace cleanup would bloat the change. I will also leave alone the comment about the list order and the manual exclusive checking in showDialog, since that logic is unaffected.

Verification is mainly a clean compile with no new unchecked or inference errors. A unit test adds little for pure cast removal. If anything, an instrumentation smoke test that inflates R.layout.choicehome and the RvAdapter item layouts, then builds the view holders, would confirm that each id still resolves to a view of the declared type. That would catch a layout and field type mismatch, which fails the same way as before.